The HTML table bean only draws plain rows: every cell uses its column's attributes, and every row is a striped data row. Pages moving onto it need more than that. They need rows with their own cell attributes or column spans, header rows mixed in with the data, rows of form controls, and rows that start collapsed behind a show/hide link. They also need a message when there are no rows, a default page size, extra HTML at the right of the title, an outer wrapping table, and a bold label column. Without these, such pages cannot be drawn with the bean and keep their current look.

Today the bean keeps rows as String arrays of numCols cells. Rendering sorts, hides columns and pages them using the user's console setting when there is one. The page size is a local that starts at 0 unless the setting supplies one. Each row is drawn as a tr with the tableRowEven or tableRowOdd class, and each cell gets its column's attribute. Nothing per row can be expressed. There is also no way to set a page size without a user setting, no empty message, and no extra content beside the title.

The least invasive route is to keep the row list exactly as it is, so sorting, hiding and paging don't change, and record any extra drawing information separately. I'll key it by the row array itself in an IdentityHashMap. Arrays have identity equality anyway, but the identity map makes it explicit that the key is the very object stored in rows. During rendering I look up each row I iterate over. If it has info, that info draws the whole tr, and the plain path handles the rest as before. This depends on the list iterated at render time holding the same array objects as rows, not copies. That is probably true for a sort over the same list, but I need to confirm it for the hidden-column and paging path. The alternative of turning rows into a row-object list would touch every existing caller and the sort comparator, so I'm avoiding it.

The richer addRow copies the given cells into an array of numCols, padding with empty strings, so the plain indexing stays in bounds. It remembers how many cells were actually given. The info renderer draws only min(max(cells, 1), numCols) cells. Spans therefore work by the caller passing fewer cells, and the colspan value is appended to whichever attribute wins. A per-cell attribute wins when it is non-empty; otherwise the column's cellAttribute is used. Header rows use th and the tableHeader class. Type 1 bolds the first cell of non-header rows. A collapsible row is preceded by a title line with a link that toggles the row's display. The labels go into the onclick after escaping for JS and then for HTML. The row id comes from System.identityHashCode, which can in principle collide. I'm accepting that for now, but it should probably be noted.

The smaller settings are straightforward. The pageSize field becomes the starting value of the local, so a user setting can still override it. msgIfEmpty draws one spanning row when the list is empty. rightCell closes the title td and opens a right-aligned one, which means the configure link, when present, lands in that right cell. outerTableInfo wraps the finished table. startTable clears both the rows and the row info together, so stale entries can't survive. getSortOrder always reports ascending, and getSortColumn reflects only the default column.

Callers also want a reload form. The static displayForm variants build reload_table_form posting doit to the page URL. They can optionally carry the request's parameters except doit, plus the back-link chain. This relies on BackLink's makeHiddenOutOfRequestParameters2 and getIntoForm, which are being added alongside. Passing controls together with a Form adds any InputCtrl cell to that form and then stores each cell's string form.

Tests should check the following. A plain row renders unchanged. A row with attributes uses them, and falls back to the column attribute when an entry is empty. Colspans and the cell count limit the drawn cells. Header rows use th. Collapsed rows carry display:none along with the escaped labels. The empty message appears only when the list is empty. The page size default applies with no user setting. startTable leaves no row info behind. The outer table wraps the output exactly once.